Image loading in EventHolder still goes through ImageLoader2, and its options use the old mode-style setter. The other view holders and activities are moving to ImageLoader with its options API. Bring this event card onto that same loader so callers are consistent.

EventHolder builds an ImageOptions with setMode(0) plus placeholder and error set to ThemeUtils.getDefaultImageRes(). It passes these to ImageLoader2.load with the context, the image view, and a resized URL from ImageUrlUtils.getResizedUrl sized to width and height. Across the codebase, callers of ImageLoader2 use a mix of spellings for the same option setters and entry points: setMode, setDisplayType and downscale for scale, setPlaceholder versus placeholder, and load, display and displayImage. That mix is what I'm consolidating.

The change here is to swap the import to ImageLoader and the call to ImageLoader.displayImage. I'm replacing setMode(0) with scaleType(0) and keeping the same integer. Placeholder and error stay as they are. The argument order probably matches the other call sites: context, view, url, options. I still need to check that the ImageLoader.displayImage overload takes those arguments in that order, and that scaleType(0) means what mode 0 meant. A quick check is that event images still render with the default placeholder and the same scaling. The remaining ImageLoader2 callers in other files need the same treatment.